Several methods store a value in a local variable only to return it on the next line, often with blank lines in between. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getWizardBeanCLasses, the method builds an ArrayList from wizardBeans.keySet() into a local named classes and then returns it. In the method that looks up the product bean, it reads softwareObjectKey.getUID() into uid and returns that. Neither local is used anywhere else or changes before the return, so each is pure ceremony. Returning the expression directly keeps the same evaluation order and the same side effects. The call to getWizardBeanInstance that fills the cache still runs first, and the cast to SoftwareObject and getKey() still happen before getUID(). I am doing the same cleanup across the other classes that have this pattern, so the style stays consistent.

I am not going to rename or inline anything further, such as the softwareObjectKey local. That local is used for a method call rather than returned as-is, and keeping it limits the scope to the one pattern. No behaviour changes, so existing tests should pass as they are. At most, a test could check that getWizardBeanCLasses still returns the cached keys after the cache is populated.